The cascading image grid misbehaves in three ways. Its gesture detector may be built before a usable context exists. Cancelling pending image loads walks the shared task queue while the loader thread can change it at the same time. When several adjacent items have their bitmaps released and reloaded, some are skipped. All three should work reliably: the grid should respond to gestures, cancel loads cleanly and reload every affected item.

The `gestureDetector` field is initialised with `context` in a field initializer. Field initializers run before the constructor body, so if `context` is an instance field set in the constructor, it is probably still null at that point. Calling `getContext()` instead uses the context the `FrameLayout` super constructor has already stored.

The task-cancelling loop walks `TaskQueue.queue` backward and re-checks `i < size()` before each get, which suggests it already races with something. Another thread, probably the queue's worker, takes entries out while this loop reads and removes. The size check narrows the window but does not close it. Wrapping the whole loop in `synchronized (TaskQueue.queue)` fixes this, but only if the queue's own add and take paths lock the same object, and that still needs a look. The sibling cascade views have the same loop and need the same lock.

In the recycle loop, each matching item is dropped from `loadedItems`. If the surrounding loop indexes forward through `loadedItems`, that removal pulls the next entry into slot `i`, and the increment then passes over it. Decrementing `i` after the removal makes the loop visit that slot again. Walking backward would also work, but it would change the order of the `requestImage` calls, so I keep the decrement. The sibling views have the same loop and need the same fix.

A test should make two or more consecutive items qualify for recycling and assert that every one is requested again and that none remain in `loadedItems`.